In CreateOrMigrateConversationCommandApi, the loop that posts a "friend joined" control message for each contact uses a terse loop variable, fnd, which reads poorly next to the surrounding code. It should be renamed to something self-explanatory, with behaviour left exactly as it is, to match the clearer naming being applied elsewhere in the codebase.

Right now, once the conversation is saved and its "conversation created" control message is written, the code loops over mContactIds. For each ID it calls MessageManager.INSTANCE.createAndSaveControlMessage with MessageState.ECntrlFriendJoined and the friend returned by FriendManager.INSTANCE.getOrCreateFriend(fnd, true). The variable holds a friend's ID string, not a friend object. So "fnd" is both cryptic and slightly misleading, since it sits right next to calls that return DbFriend instances.

I'll rename it to friendId, which says exactly what it is and doesn't clash with anything else in that block. This is a rename inside one loop. The iteration order, the arguments and the notifyConversationsCreated call that follows stay the same, so I don't need a new test. Any existing tests of the created control messages should still pass as they are.